The timeline request and response rely on hand-typed string literals for bundle keys ("user_param", "page_param", "timeline_param", "total_pages_param"), and every other service request in the app does the same. A typo on either side makes data silently go missing. Each key should be defined once and shared by whoever builds the request and whoever reads the result.

Right now GetTimelineExecutor reads the user, page and timeline out of the incoming Bundle with literal keys in parseParams. After sorting with Feed.FeedComparator, it writes the timeline and the total page count back into mReturnValues, again with literals. The intent factory that builds these requests and the UI code that reads the results probably carry their own copies of the same strings. Nothing makes the two sides agree except careful typing, and a mismatch just yields null or zero.

I'm moving these keys into nested classes under ServiceApi, which already groups each endpoint's URL and params. That gives ServiceApi.GetTimeline USER_PARAM, PAGE_PARAM, TIMELINE_PARAM and TOTAL_PAGES_PARAM. The sync-library extras will use SyncConstants directly. The string values must stay exactly as they are today so nothing that still uses the old literals breaks. ServiceIntentFactory and any result receivers for the timeline still need checking so they use the same constants. A test should round-trip a Bundle through parseParams and the return values using only the constants.